The connection manager keeps references to the auth page's terms checkbox and login button, but nothing ever reads them back. Only the loading view is used. The dead fields, and the dead unused getter in the preference helper, make the one-key login code harder to follow. The manager should keep only what it uses, and registration and cleanup should behave the same otherwise.

Today registerView sorts each incoming view by type. A CheckBox goes into checkBox, any other Button goes into loginButton, and everything else goes into loadingView. The release path nulls all three. Only loadingView is read later, as far as I can tell, though I still need to check the rest of the class before dropping the other two fields. The callers still hand the checkbox and the login button to registerView, and I don't want to change those call sites.

The simplest fix keeps the single method and ignores Buttons. A CheckBox is a subclass of Button, so one `!(view instanceof Button)` check covers both the checkbox and the login button. That lets me drop the CheckBox import. I'll update the javadoc to say that Buttons still arrive here and are ignored. The other choice, changing callers to register only the loading view, touches more code for no gain.

In the tests I'd run the login flow end to end. That means a tap with the terms box unticked shows a toast, then tick and tap gives the token. The tests should also cover release closing an open page and reset forcing a new prefetch, so that loading-view handling still works.